Photos stored on the server no longer open correctly in the photo detail screen. The server now serves photos from a new host, but this screen still recognises server photos only by the old address prefix. Every server photo is therefore treated as a local file. That happens when the screen first opens, when the user swipes back or forward, and after a photo is deleted and the next one is shown. The screen should recognise photos from the current server again and load them from the network. Local files should still be decoded on the device as before.

Right now the screen decides how to show the photo at curruntNum by checking whether its path contains the old server photo prefix. A match goes through DisplayImage. Anything else goes to BitmapUtil.getBitmap at up to 720x1280, which is meant for local files. The check appears in five places: the first load, the two swipe directions, and both deletion branches. The deletion branches cover removing an item that is not the last, and removing the last item and stepping curruntNum back. The server now hands out photo URLs under a different host, so none of them contain the old prefix. Every server photo falls into the local decode branch, which cannot work for a remote URL.

The fix is to make all five checks test for the new server prefix instead. I could loosen the check to any URL starting with "http", and that would survive future host moves. But it would also send unrelated remote URLs through DisplayImage. The sports screen also relies on this exact prefix, in both its "/p" and "/pic" forms, to tell server entries from entries it still has to upload. So I keep the same contains-based test and only move it to the new host, in step with that screen, so the two agree. Pulling the prefix into one shared value would be tidier, but the other screens still use the literal, so for now I just change the text in place, consistently.

One edge case needs a look. A stored record that still holds an old-host URL would now be decoded locally and would probably fail to show. I should check whether any saved data still carries the old prefix. A test should confirm three things. A path with the new prefix reaches DisplayImage on open, on both swipes, and after deleting in each branch. A plain local path still goes through BitmapUtil.getBitmap. An old-prefix path no longer counts as a server photo.